Selecting a certificate by subject DN never finds anything, even when a certificate with that subject is on the token. Also, when signature generation fails, the caller gets an empty string and not an error code. Subject selection should work, and signing failures should report a proper error code.

Right now `selectCertificateFromTokenBySubject` loops over a freshly created empty `ArrayList`. The loop body never runs, so every call falls through to the not-found result, whatever is actually on the token. The serial-number selector probably already reads the certificates from the token. The fix is to fill `pkiCertList` from `getAllCertificatesFromToken("", "")`, so the subject comparison runs against real certificates. I compare against `getSubjectDN().toString()` as before, so callers have to pass the DN in that same string form. A test should select bob by `getSubjectDN().toString()` and expect "0", check that `getSelectedCertificate` returns bob's Base64 encoding, and expect "23" for an unknown subject like "CN=nobody".

Separately, the signing method's catch block logs and then returns "". Callers can't tell that apart from a result. Returning `DastineErrorCode.E_SIGN_GENERATE_SIGNATURE_ERROR`'s value as a string matches how the other methods report numeric codes.